The baseline product detail page no longer compiles against the pin code sheet and the cart action interface. It calls setter names on EnterPinCodeFragment that the fragment does not offer, and it overrides a button refresh callback under a name the interface does not declare. The page should build again and behave like the other product detail pages. Its pin code sheet should report check results back to the page and should not be cancelable.

Today the click handler builds a fresh EnterPinCodeFragment and calls setPinCodeListener, setDismissOnSelect(false) and setPinCode. The teardown code clears setPinCodeListener and setDeliveryListener. The fragment only exposes setPinCodeResponseListener, which takes a CartActionListener, and setDeliveryPinCodeResponseListener, which takes an ActionResponseCallback. CartActionListener now declares onPinCodeChecked, updateButtonStates and refreshSkuDetails, so the @Override on updateBottomButton no longer matches anything. The variant and main product pages have already moved to setPinCodeResponseListener, setCancelable(false), setFromPincode and the two response-listener clears. I'll use the same calls here so all three pages configure the sheet the same way. I won't invent a new dismiss-on-select option on the fragment. The sheet's starting value still comes from productResponse.pinCode, and the teardown still nulls both callbacks before dropping the reference.

Renaming updateBottomButton to updateButtonStates keeps its body, which refreshes the price views first. I still need to check that this activity's implements clause includes CartActionListener, since setPinCodeResponseListener(this) depends on it. If it does, the activity also needs onPinCodeChecked and refreshSkuDetails. The nearby comment about dismiss-on-select no longer describes the code and should be reworded to say the sheet is not cancelable. A test should open the sheet and check that it is not cancelable, that it starts with the product's pin code, and that a successful check reaches onPinCodeChecked. It should also check that no callbacks reach the activity after destroy.